Several routines in ArrayAnalyzer give wrong results or crash. The bubble-sort trace swaps elements even when it reports them as in the correct order, and it throws on its %d format codes. The positive-value check always ends up "true". The median adds onto an earlier mean. The digit parser reads the wrong input. One branch of an index-search condition can never run. Other problems: an out-of-bounds read at the last index, exceptions on non-numeric intermediate strings, possible runaway recursion for negative Fibonacci input, and a distribution step that runs detached. The analyzer should return correct, deterministic values and not throw on ordinary input.

These are many small defects in one class, and each fix is local. I want to fix them one at a time without changing the overall shape. In the index-search loop, the `if` and the `else if` both test `list[0] == -1f`, so the `QuotientSetter` branch can never run. Since slot 0 is filled first, the second test must mean slot 1. In the validation block, `result = "true"` is assigned after the checks that set "false", so every input passes. Moving the assignment ahead of the checks keeps them meaningful. In the median, `mean +=` adds the middle average onto whatever `mean` already held. Plain assignment is what a median needs.

The Fibonacci helper stops only at `n == 0`, so a negative `n` recurses until the stack overflows. The caller already handles `arg0 <= 0`, but the helper should not rely on that. I'm changing the guard to `n <= 0` and marking the function `tailrec`. That also turns large positive inputs into a loop instead of deep recursion. Rewriting it as a plain loop would work too, but `tailrec` keeps the accumulator form readable as it is.

Two places convert an intermediate String straight to a number with `toDouble()` and `toLong()`. Any non-numeric text from `formatAndSortList` or `takeSquareAndSum` then throws. I'm using `toDoubleOrNull() ?: 0.0` and `toLongOrNull() ?: 0L` so the surrounding sum still completes. The zero fallback is a judgement call, but it matches the neutral defaults used elsewhere. The integer argument to `formatAndSortList` now goes through `toDouble().toInt()`, so it comes from the same double conversion as the other numeric arguments.

The trace messages format `values[j]` with `%d`. The list holds floats, since it is compared with `-1f` and filled from `list`, so `String.format` throws a conversion exception. Switching those specifiers to `%s` keeps the output readable whatever the element type. In the second bubble-sort, the "correct order, do not swap" branch still swaps, which undoes the sort. That branch should only print. In the division loop, indices that are not multiples of three read `values[i + 1]`. At the last index that read goes past the end, so the last index falls back to `i / values[i]`. A zero element would still divide by zero, and that needs a separate look.

The digit parser loops over `values` (floats) and subtracts the integer 0 from each one. It should walk the characters of `digits`, check `'0'..'9'`, and subtract `'0'`. The distribution step runs inside `GlobalScope.launch`, so it executes detached from the caller, which may read `distribute` and `total` before the step finishes. Running it inline with `run` makes it happen in order. `distribute` is sized from `total`, which can exceed the number of entries in `set`, so `valueAt(index)` needs an `index < set.size()` guard. The GlobalScope import may become unused, so I should check that.

Tests should cover these cases. An already-sorted list should stay sorted, and the trace should print without throwing. An input of one or less should give "false". An even-length median should equal the average of the two middle values, whatever came before. A negative Fibonacci argument should return quickly. The division loop should not fail at the last index. A digit string should parse to its integer value. Non-numeric intermediate strings should produce the fallback instead of an exception.